The home header binding overrides its field-change and variable-setting hooks under unclear short names with non-standard signatures, and it posts click events through an unclear method. It should match the regular data binding and LiveData API so it reads clearly and plugs into the framework like other bindings.

Today HomeHeaderBindingImpl overrides L(int, int, Object), which always returns false, and R(HomeViewModel), which stores the model and sets dirty bit 1. Its click handler calls navigationEvent.k with HeaderAction.INSTANCE. These names hide what the methods are. I will make them the usual ViewDataBinding hooks: onFieldChange(int localFieldId, Object object, int fieldId), which keeps returning false, and setVariable(int variableId, Object model). Because setVariable takes an Object, I have to cast it to HomeViewModel, and that cast throws for any other type. The click will post through setValue. I keep the null-model guard, so a click before any model is set still does nothing.

The same renaming is needed in the other bindings, such as PasswordExpiredBinding, ScanTicketLoginBinding and PlayOverviewSubscriptionBinding. There I also have to reorder the setIncludes arguments, use setContainedBinding in place of direct field writes, and use executeBindingsOn in place of calls to y(). A test should check two things: a header click with a model posts HeaderAction to navigationEvent, and a click without a model does nothing.